Two gaps in the work item REST service. First, to get the picker or dialog descriptions for a link type, a client has to assemble the full OSLC service document URL itself: host, port and an internal service path. Clients should only need to pass the project area's item id, as other calls already do. Second, creating several work items means one POST each. One request should be able to carry several work item forms and return a single report: an overall severity plus the saved work items in the order they were sent.

Today the picker test shows how awkward the lookup is for callers. It builds a string from "http://127.0.0.1:", fHost.getPort() and the path through com.ibm.team.workitem.service.internal.oslc.IOSLCService/contexts/<project area>/workitems/services, then passes that as serviceDocumentLocation to both pickerDescription and dialogDescriptions. A client has to know the server's own address and an internal service path just to get back data the server already owns. The server knows its project areas, so the project area id is enough for it to find the right service document. I'm replacing serviceDocumentLocation with projectAreaItemId on both calls, the same parameter name the post form already uses.

I could keep serviceDocumentLocation as an alternative next to the new parameter. That would leave two ways of naming the same thing and keep the URL-building habit alive, so I'm switching the calls over. I still need to check the other callers and any client code that passes serviceDocumentLocation, because they have to move too. The behaviour should otherwise stay the same. The picker title is still "Select Change Request". The picker url still carries projectAreaId for the area. The last dialog is still the CREATION one. A link type with no OSLC pickers, such as relatedworkitem, still has to fail with a 400 rather than return an empty answer, and the test keeps that check unchanged.

For the batch post, the request repeats the postWorkItemParams parameter, and each value is the same JSON form a single post takes: projectAreaItemId, attributeIdentifiers and attributeValues. The answer is a map rather than one work item. It carries a "severity", where 0 means everything went through, and a "workItems" list whose entries have at least an "itemId". The list has to follow the order of the forms, otherwise a client cannot match results to what it sent. That is why the test reads the second entry and checks its summary is "Two".

Edge cases need thought. If one form in the batch is refused, the severity has to show it, and the report should say which item failed rather than just dropping it. I still need to decide whether earlier saves in the same request stand or roll back, and the service code needs a look for how single posts report errors today. Saves should probably go through IWorkItemServer's save like a single post, so process preconditions apply here as well. That matters now that the configured preconditions cover group resolution, with parent and child links checked on save.

Parameter order matters too. The servlet layer has to hand over repeated values in the order they arrive, and I still need to confirm how the call helper in the test encodes repeated keys. An empty batch should probably give an empty list and not an error.

The new test posts two defects in the seed's project area and category, with summaries "One" and "Two". It asserts severity 0, putting the whole report in the failure message so a failure is easy to read. It then fetches the second saved item's summary through the normal GET and checks the content is "Two". That pins down both the order and that the second item was really saved. The picker test pins down that the project area id alone is enough, and that an unsupported link type still returns a 400.